In the advanced take-profit/stop-loss popup, a user who picks a limit (non-market) price but leaves the price at zero, for example entered as "0.00", does not get the "enter a stop profit/stop loss price" toast, and the order goes ahead with a zero price. The zero check should catch every zero value, whatever its scale.

In PopupContractSeniorStop, when the market checkbox is unchecked, the validation compares etProfitPrice.value and etLossPrice.value to BigDecimal.ZERO using Kotlin's ==. That calls BigDecimal.equals, which also compares scale. A value parsed from "0.00" or "0.0" has a non-zero scale, so it is not equal to BigDecimal.ZERO. The toast (futures_toast_stop_profit or futures_toast_stop_loss) is then skipped and submission carries on with a zero price.

I'll switch both checks to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I could call signum() instead, but compareTo states the intent clearly and keeps the same shape in both branches. Negative values already fail this equality and still will, because I'm only changing how zero is detected. The earlier checks in each branch that return early stay as they are. Tests should confirm that "0", "0.0" and "0.00" each trigger the right toast for both profit and loss when market is unchecked, and that a non-zero price or a checked market box does not.